The score wall's callback interface is called WEBButtonStatc. The name is misspelled and says nothing about what the interface does. The static fields that hold it are also named inconsistently: buttonStatc, webButtonStatc and buttonStats. This is confusing to read and to extend. The interface and its holders should have one clear, consistent name.

ScoreWallActivity implements WEBButtonStatc. At setup it stores itself into static fields on DownloadUtil, JSinterface, ImgSubmit and PointsDetectThread. Those fields are then used to call back into it through onDownOVER, onDownStart, restart, getSelfDialog, getScoreDialog and deeptast. The fields have three different names for the same thing, and the interface name hides its purpose. In ImgSubmit the field is public static buttonStatc, and ImgSubmitSuccessTask reads it to call restart. I plan to rename the interface to ScoreWallCallbacks and every holder field to wallCallbacks. The method names stay as they are, so this is only a rename. Behaviour does not change.

The rename touches the interface file and every import and reference: ImgSubmit, ImgSubmitSuccessTask, DownloadUtil, JSinterface, PointsDetectThread, InstallOverReceiver and the activity. Any other users of the old names probably need a look too. I'm keeping the null checks exactly as they are. JSinterface still calls without a null check, and I'm not touching that here. A compile of the whole module is the main check. A quick run should confirm that a download, an image submit and a score award still reach the activity.